In the multiview grid the first tile always carries the audio, so a user who moves the remote's focus to another tile keeps hearing the first stream. The audio should follow the focus. Whichever tile is focused should be the only one with sound, and its label should read "(audio)". Every other tile should play muted. Pressing a tile should still remove its item. The interactive console also needs a way to move the focus to an element by its text, with a "focus TEXT" command, so this can be tried by hand.

Today MultiviewGrid gives every ZapItem a tile and marks the first one with "  (audio)". The existing E9 test checks only that marker and that clicking "Two" reports the item through the callback. I need to find where the audio tile is chosen. It is probably fixed to the first entry, perhaps by index. It should instead follow the focused tile. My plan is to keep the focused index in state, update it from each tile's focus callback, and start it at the first tile so the first tile still carries the audio before anything gets focus. Each tile's player then gets volume 1 if it is the focused tile and 0 otherwise. The label suffix comes from the same condition, so the text and the sound cannot disagree.

To test this, ComposeHostView needs a focus(text) method that moves the focus to the element showing that text and returns whether it found one. Start can then expose it as a "focus TEXT" command, next to press and type, and list it in the help line. Focus changes must not count as presses, so calls must stay free of them.

The test should use three streams, so it needs a third player stream named "three". After focusing "Two", the screen text should read One, then "Two  (audio)", then Three. The check should also go past the label to the players. It walks host.nodes() and, for each node that has a view, reads that PlayerView's player, cast to the unclear w1.E_2 type, then asserts the volumes are 0, 1, 0. Finally, clicking "Two" should still record exactly that item.